On the shift pool screen, the tab the user picks is not remembered across process death or state restoration, so they land back on a default tab. The chosen tab should be restored along with the rest of the saved screen state.

ShiftPoolViewModel takes a SavedStateHandle in its constructor, but only as a plain parameter, so it can't be reached after init. When the tab-selection handler runs, it looks up the previous and new tab from state.tabs by index and, if the new tab exists, handles the UP_FOR_GRABS / all-locations reset. Nothing records the selection anywhere that survives recreation. I'll promote the parameter to a private val and write the new tab under a "selected_tab" key as soon as it's resolved, before the location logic runs.

I'm storing the tab value itself, not the index, because the tab list may probably differ after restore and an index could then point at the wrong tab. The tab type probably needs to be storable in a Bundle (an enum or Parcelable), which I still need to confirm. Restoring it also depends on how the handle is read at init, which I still need to check. Tests should select a tab and assert the handle holds it, and ignore out-of-range indexes.